The class that parses one comma-separated ad settings line, and its eight fields, have names that say nothing about what they hold. At every call site in the wallpaper screen and the other activity that reads these lines, a reader has to open the parser to learn which value is the daily impression cap, which is the click cap, which is the ad type, and so on. I want the parser and its fields to carry descriptive names so the gating and loading code reads clearly. Parsing, defaults and ad behaviour must not change.

In WallpaperActivity the same pattern repeats in several places. It takes config.numeric21 or config.numeric22, replaces null with an empty string, and builds a deeptanshu from it. It then compares coke.impressionsToday and coke.clicksToday against co.elsewhere and co.doll, checks the "capitalism" and "jayaprakash" preferences, and sometimes calls coke.shouldShow with co.shoorsen, co.dennis and co.isabel. After that it passes co.searching to setAdType, co.localized to loadAndShow or preload, and co.unlock to loadAndShow or showPreload. None of those names say what the value means, so every condition is hard to check by eye.

The parser itself shows what each position is. Index 0 is a cap compared with today's impressions. Index 1 is unlock, which is already readable. Index 2 is a cap compared with today's clicks. Indices 3, 4 and 5 feed shouldShow. Index 6 is the lowercased ad type, and index 7 is the placement or unit id. So I will rename the class to ConfigLine and the fields to impressionCap, clickCap, firstView, frequency, requestCap, adType and unitId, and keep unlock as it is. I am choosing the shouldShow argument names from their order and from how the parser treats them. Frequency is the one clamped to at least 1. It is probably worth a quick look at shouldShow's own parameter names to confirm that firstView and requestCap fit.

I could leave the class alone and add comments at each call site, or add getters with good names. Both approaches leave the old field names in place, and comments would have to be repeated at every use. A plain rename is mechanical and changes no behaviour. It also makes the test and the call sites describe themselves. I will also rename the local variable co to line. In the first method of this file it is reused for numeric22 after numeric21, and I will keep that reassignment rather than add a second variable, so the flow stays the same.

Every reference has to move together, or the build breaks. That means this activity, the steering activity, the class file itself and cokeTest. In steering the two instances get the names line and preloadLine. That class declares preloadLine in two places, one inside the block that reads m1.numeric32 and one later for m2.numeric32. I need to check that these are separate scopes, as the old deeptanshu1 pair probably was. The preference keys, the coke calls and their argument order all stay exactly the same.

The edge cases are the parser's existing ones, and the rename must not touch them. A short line or empty fields at positions 3 or 4 fall into the fallback branches, which set every number to 0 and both strings to empty. The comments note that a non-numeric field makes parseLong throw NumberFormatException out of the constructor. Yet cokeTest expects "3,x,4,2,1,9,admob,unit-1" to produce all zeros, and I still need to look at how the constructor handles that case. The clamp of frequency to 1 only happens on the success path, while the fallbacks leave it at 0. That is current behaviour, and I am not changing it here.

The existing tests should pin the new names to the same positions. Parsing "3, 1500,4,2,0,9,AdMob,unit-1" should give impressionCap 3, unlock 1500, clickCap 4, firstView 2, frequency 1 after the clamp, requestCap 9, adType "admob" and unitId "unit-1". The short and malformed inputs should still sum to 0 and join to an empty string. Keeping those assertions identical apart from the names shows the refactor changes no behaviour.